After a user accepts a friend request, the new friend never appears in either account's contacts tab. The same local contacts store also feeds the member picker, so that screen stays stale too. The app should fetch the user's friends and groups from the server on its own when the main message screen starts. That way, contacts added on either side show up without any manual step.

Today the message fragment registers its broadcast receiver and loads sessions from the local database. Nothing on this screen pulls the contact list from the server, so the friends and groups stored locally only change when some other path happens to write them. After two accounts become friends, the contacts tab, which reads that local store, still does not list the other person. The fix is to call HttpDataHelper.httpGetContact with mContext and mUserId right after the receiver is registered. That helper fetches the contacts and stores them. It takes a full listener, and I only need its getData callback. In getData I call loadSessions again, because session titles and avatars depend on contact data and should be rebuilt once fresh contacts are in.

A failed fetch is silently ignored. The existing local data still shows, so an offline start behaves as it does now. I should check that getData runs on the main thread before loadSessions touches views, and that a late callback after the fragment is destroyed does no harm. The test should register two accounts through the app's own screens, have A send a request and B accept it, then log each account in. It should assert that each account's contacts tab lists the other.